Alipay payments never start. The payment manager singleton keeps only the application context, so when a pay request arrives it finds no Activity and never reaches the Alipay SDK. Payment should open the Alipay flow on the app's current screen. The singleton still must not keep a finished Activity alive.

`getInstance` builds the singleton from `context.applicationContext`, which is deliberate so the manager never holds the caller's Activity. The pay path later asks `context as? Activity`. An application context is never an Activity, so that cast always yields null. The background thread that runs `PayTask` is therefore never started, and the request probably falls into whatever failure branch follows. Storing the Activity itself as the constructor context would fix the cast but would leak it, which the existing comment explicitly avoids. So I keep the application context and add a separate `WeakReference<Activity>`. It is refreshed on every `getInstance` call whose context is an Activity, including calls that only return the existing instance, so `PayTask` uses the latest screen.

Edge cases follow from that. A call with a non-Activity context leaves the previous reference alone. Once the Activity is collected, `get()` returns null and the existing no-activity branch handles it, as it does today.

A test should launch `MainActivity` and send an Alipay pay request through `AndroidBridge`. It should check that the request goes down the `PayTask` path rather than the no-activity one. For that, the harness has to clear `INSTANCE` between tests, so that a stale Activity from an earlier test is never reused.